The model layer has renamed two APIs: the VALUE-property accessor is now getProperty instead of getMutable, and the variable-change event case is now VariableCase, whose target is read with getVariable. The GEF helper class still uses the old names, so the editor code no longer compiles against the model. The helpers need to follow the new model API and keep their current behaviour for business-object lookup and variable-change event filtering.

In GefHelpers, getBusinessObjectOf reads the table's VALUE through getMutable(MutablePropertyType.VALUE) and casts the result to a list of BusinessObjectInstance. It then uses the row's index into that list and returns null for a negative or out-of-range position. The event filter goes through ON_VARIABLE_CHANGE events and checks each case with instanceof VariableEventCase. It matches when getVariableTarget() is in looks or is null, and a null target matches any part. The other edit parts (text box, radio button, pagination, SimulateTool and the rest) are moving from getMutable to getProperty at the same time. This file has to follow them, since the old names are probably gone from the model.

The change is a straight rename. I switch the import and both instanceof/cast sites to VariableCase, call getVariable() in place of getVariableTarget(), and call getProperty instead of getMutable. The conditions stay the same: the bounds check on getIndexInTable, the contains-or-null match, and the one event added per matching case. I still need to search the project for any other users of VariableEventCase, getVariableTarget or getMutable. A test should pin down two things. First, getBusinessObjectOf returns null for index -1 and for index == size. Second, a variable case with a null variable still matches, and a case whose variable is not in looks is still filtered out.